In RsbUtils, checkAllowedHeaders builds a lookup of the permitted CORS headers in a local variable named map2. The name says nothing about what the map holds, which makes the header-checking logic harder to read. Give it a name that describes its contents. Behaviour stays exactly the same.

checkAllowedHeaders splits requestHeaders and allowHeaders on commas. It fills a raw HashMap with each allowed header, keyed by its lowercased form. It then walks the request headers and checks containsKey on the lowercased name. When a header is missing it builds an info message, and per the Javadoc that message is logged as a warning rather than causing a rejection. The map's only role is to hold the set of allowed headers for case-insensitive lookup, but "map2" hides that and implies some unseen first map. Renaming it to allowedHeaders makes the loop condition read naturally.

I am keeping the change to the rename alone. Switching to generics or a HashSet is tempting, but that would be a separate change, and the stored values may matter to code I have not checked. The variable is local, so nothing outside the method is affected. No new test is needed, since renaming a local variable leaves the mixed-case header matching unchanged.